In some locales, the quiz feedback line that shows the correct answer after a wrong reply, and the generator's volume label, appear with doubled whitespace before the joined text. The labels should read cleanly with exactly one separator in every language, so the screens look right and text-based UI tests can match them reliably.

In QuizQuestionView, a wrong reply shows the localized quiz_correct_answer string, then a literal space, then the option at question.correctIndex. The generator body builds its volume label the same way, with gen_volume followed by " : " and the integer volume. If a translation already ends in whitespace, which is probably the case in the French resources, the result carries a double gap. That looks sloppy, and a Robolectric test running under the "fr" qualifier that matches on texts() becomes brittle.

I'll call trimEnd() on the resolved string at each concatenation site instead of editing every translation. This holds whether or not a translator leaves trailing spaces, and the code keeps control of the separator. Kotlin's isWhitespace probably also covers a non-breaking space, so that case should be trimmed too. Other places that glue a resource string to a literal space still need a look. A test should answer wrongly in French and check that the correct-answer line contains a single separator.